Analytics identifiers are scattered. The same "where was this profile added from" origin type exists in several packages, and screens import whichever copy is nearest. A value built in one place does not match what the event logger expects. The reminder-type values are also kept apart from the other parameter values. Event and parameter keys are read through getter calls in some places and as properties in others.

I want one origin type that every screen and the logger share, and one home for the reminder-type values. Key access should be uniform. The strings sent to analytics must not change.

Right now the event logger imports AnalyticsOrigin and ReminderType from analyticskeys. Every parameter name is built with AnalyticsParam.X.getKey(). Meanwhile the add-profile handlers, the onboarding profile code, the reminder screen and AddProfileActivity each import an AnalyticsOrigin from app.analytics, app.data or tracking. logProfileAdd accepts only the analyticskeys type, so the copies drift apart and none of them can be passed to it. ReminderType is a small set of reminder values that sits apart from the advice-page values, even though both are just values sent under analytics parameters.

I plan a single origin enum with ONBOARDING ("onboarding") and FAMILY_TAB ("family_tab"), exposing getKey(). Every caller, including this logger, will import that one. The reminder values REMINDER_TEMP, REMINDER_MED and REMINDER_DOCTOR will move into tracking.AnalyticsValue alongside WHAT_TO_EXPECT and the other advice-page values. I could rename every ReminderType reference in the logger to AnalyticsValue. Instead I'll import it as ReminderType, so the `when` that maps notification types stays readable and the change stays confined to imports.

AnalyticsParam and AnalyticsEvent are moving to a plain key property, so every .getKey() on them in this file becomes .key. FirebaseAnalyticsTracker needs the same change for event.key. The origin, value and search-type enums remain Java with a getKey() method, so originForAnalytics.getKey() and searchType.getKey() stay as they are. The mixed style in logSearch is therefore expected and not an oversight. SearchType stays in analyticskeys as an enum with no constants, because no search logs one yet. logSearch still compiles but cannot be called with a real value until constants are added.

The behaviour that matters is on the wire, and it must not shift. The reminder type falls back to "" for unmatched notification types. Scheduled-for, repeat and end-repeat are only added when entries exist. Repeat defaults to ReminderFrequency.Never and end-repeat to SnoozeInterval.Never. In the pairing event, the location-permission events get "location", the step-1 turn-off event gets nothing, and negative durations are dropped while zero is kept. In logSearch the map allows null values, so a null search string is still sent under its key. Sign-up still sends "email" as its method. None of this logic should change; only how keys are read and where types come from.

Beyond this file, every screen that imported an origin copy has to switch to the shared one. These include the add-profile handlers, the two onboarding profile files, AddProfileActivity, its view model and the reminder screen. The advice screen must import AnalyticsValue from tracking instead of app.analytics. After that, the old duplicate enums should have no users and can probably go, but I still need to search the project for anything else importing them. The same goes for any remaining getKey() calls on AnalyticsParam or AnalyticsEvent elsewhere.

A test should pin down the emitted strings. Profile-add should carry "onboarding" or "family_tab" under the origin parameter. Reminder notifications should produce "reminder_temp", "reminder_med" and "reminder_doctor" under the type parameter, and an unmatched type should produce an empty string. The pairing event should drop a negative timeToPair or timeToFailure and keep zero. The search event should still include a null search string. These tests should compare against the key values themselves rather than re-reading them through the enums, so a silent rename of a key string would fail.